The close-account screen code still refers to placeholder names: a `Unit` type from an unclear `wn` package and a `Modifier.Companion.$$INSTANCE` accessor. These should become the real Kotlin and Compose types, matching the sibling screens being cleaned up, so the file reads and type-checks consistently.

Right now `CloseAccountContent` imports `Unit` from `wn` and reaches the modifier companion through `Modifier.Companion.$$INSTANCE` when it builds `companion2` for the middle column. It also only has `x.r_2` for what is clearly the column scope. The neighbouring screens, such as the change-password content and the save-button content, are moving to `kotlin.Unit`, `androidx.compose.ui.Modifier.Companion` and `androidx.compose.foundation.layout.ColumnScope`. This file should use the same names so that lambdas and callers line up across files.

I'll switch the `Unit` import to `kotlin.Unit` and use `Modifier.Companion` directly. I'll also bring in `ColumnScope` for the column lambdas, keeping `r_2` imported for now because `r_2.b` is still used for the weighted child. Other `wn.Unit` users, like the QR scan screen, probably need the same pass later. A compile of this class and the screens that call it is the main check. I also need to confirm that any `Unit` return values now use `Unit.INSTANCE`.